Three behaviours are not pinned down by tests, and they may not all hold today. When the mushroom appears, it should grow in and then pulse steadily: about 5% taller at the middle of each round and back to its normal size at the end. On the "dead" dialog, only the back key should lead to the give-up flow; other keys such as volume should leave the dialog alone. The server flows should report the usual communication error when a server answers with some other reply, not only when it cannot be reached, and leave saved preferences unchanged.

The mushroom test only checks that `egg.mushroomView.running` is true after the egg has been away. Nothing checks what the view looks like. I need to confirm, and fix if needed, that the mushroom first gets a grow animation and then a repeating pulse. To test that without a real frame clock, I take the view's current animation, set its start time to 0, and drive `getTransformation` to 1000 so the grow runs out. That time probably covers the grow's whole duration. Idling the main looper should then let the end callback put the pulse animation on the view. I read the pulse's matrix directly from a `Transformation` at chosen times. At 750 the x scale should stay 1.0 and the y scale should be 1.05. At 2999 both should be back to 1.0. A small helper that reads `MSCALE_X` and `MSCALE_Y` with a 0.001 tolerance keeps this short and does not depend on how the animation is built.

For the dead dialog, the back key probably opens the give-up dialog. The risk is a key listener that handles every key the same way. So I send a volume-up key-down event to the dialog and assert that "GiveUpDialog" is not shown. The existing checks on the dialog text and the energy meter then confirm that the dialog itself is untouched.

The server flows test uses only an unreachable port. I add a second target: a local server that answers 200 with a line of plain text. I run all four flows against both targets. Each flow should give code -1 and "通信エラーです。". The user id, the input-code flag and an invitation count set to 2 beforehand should all be unchanged. The extra server is stopped in a finally block.